The SMS verification-code countdown timer uses misleading parameter names. Its constructor calls the total duration "day" even though it is in milliseconds, and the tick callback calls the remaining time "unit". Readers can easily misread the units. The names and their doc comments should say plainly that the values are milliseconds, matching the platform CountDownTimer API. Behaviour must not change.

Right now the constructor of SmsCodeCountDownTimer takes a parameter named day and passes it straight to the CountDownTimer super constructor. The Javadoc already says it is the total time in milliseconds, so the name contradicts the docs. onTick receives a parameter named unit, which it divides by 1000 to show whole seconds in the "获取验证码(…秒)" label. Neither name tells a reader that these are milliseconds. The clearest fix is to use the names the Android CountDownTimer base class uses, millisInFuture and millisUntilFinished, and update the @param tags to match. I'm choosing these over something ad hoc like totalMs because anyone who knows the platform class will recognise them at once. Parameter names don't affect overriding or callers in Java, so outside code needs no changes.

While I'm in here, start2 builds a local mTimer only to call start() on it once. I'll fold that into a single chained expression; nothing else uses the reference. The 60000 ms total, the 1000 ms interval, the integer division (59400 ms still shows 59), and the click-disabling and span colouring all stay as they are. Since this is pure renaming, no new test is strictly needed. If one exists, it should still check that a tick at a given remaining millisecond value produces the same seconds text as before.